The download manager, the download life-cycle listener, the local resource manager and the edit-theme manager reach resource download flags, authorization helpers and download-record database access through a scattered set of older helper classes. Some import them from `resdb` and others from `resdata`, while sibling helpers already live in `app.resdb`. This split makes it unclear which helper is authoritative and invites drift between copies. The wanted outcome is for every caller to use one consolidated set of helpers in `app.resdb`, with no change in download, pause, resume, cancel or record-keeping behaviour.

Right now `ResDownloadManager2` imports three helpers from the bare `resdb` package. `DownloadFlagUtils` validates the download flag, `ResAuthorityUtils` decides whether authority must be re-validated, and `ResDownloadDao` reads and writes download records. The file also imports `ResUriGenerator` from `resdb`. Other callers are inconsistent. `LocalNovolandResManager` pulls `DownloadFlagUtils` and `ResDownloadDao` from a `resdata` package. `LocalEditThemeManager` mixes `resdb` helpers with `app.resdb` classes such as `EditThemeDatabase` and `IxtaVoConstants`. So the same responsibilities are reached through several package paths, and that is the thing I want to remove.

My plan is to point every caller at one set of helpers in `app.resdb`, grouped by role. `ResPlatUtils` covers flag checks, scan status, core-check and resource-file parsing. `AuthorizeUtils` covers authority re-validation and adding the key to the zip. `DbUtils` covers record queries, inserts, updates and deletes. I could keep the old class names and only move packages. But the old names already describe the split poorly: `DownloadFlagUtils` also parses resource files and tracks scan status. Grouping by role under new names seems clearer, as long as each method keeps its name and signature. That way every call site changes only its receiver, which keeps the edit mechanical and easy to review.

In this file the calls being retargeted are these: `needReValidAuthority` before authorizing, `downloadFlagValidCheck` both when starting a download and when resuming, `addUpdateRecord` and `addDownloadRecord`, `queryCurResDownloadId` in resume, pause and both cancel paths, and `updateDbByResId` and `deleteDbByResId`. The ordering comments have to stay true. Resume should still call `resumeWithNetWork` only when the flag is valid, and then always call plain `resume` with the database id. Cancel should still cancel the task first, while the record still holds its id, and only then update the record to state 3 or delete it and set state 1. The related-item cancel should keep logging the result of `updateDbByResId`, so the new method must keep the same return value.

Beyond this file, `ResDownloadLifeListener` needs the same retargeting. That covers its downloadId lookup with the resId fallback, `needCheckCore` (including the call with null), `addKeyToZip` and `parseResFile`. `LocalNovolandResManager` needs it for scan status, the default-official item and deleting by category. `LocalEditThemeManager` needs it for `getResItemFromCursor` and `queryResItemByResId`. I also need to search the rest of the project for any remaining import of the old `resdb` or `resdata` helpers. Leftovers would either fail to compile or quietly keep a second copy alive. `ResUriGenerator` is still imported from `resdb` here, and I'm not moving it in this pass.

The edge cases are mostly about keeping semantics exact. `needCheckCore(null)` must still behave as the listener expects. `queryCurResDownloadId` must return the same value for a missing record, because pause and cancel pass it straight to `DownloadManager`. The flag check must treat the same values as invalid, because then `allowed_network_types` is left unset and the download manager's own rule applies. I also need to confirm that the consolidated helpers talk to the same database and content URIs as the old ones. Otherwise existing records would seem to disappear.

For tests, I want to pin down that a valid flag results in `allowed_network_types` being set and in `resumeWithNetWork` being called before `resume`, and that an invalid flag does neither. Cancel with retrieve-update should leave a record in state 3 with the edition stored. A plain cancel should delete the record and set state 1. A downloadId lookup that misses in the listener should still fall back to the resId held in extra one. A build that still references the old helper packages should fail, which confirms the migration is complete.